The protocol message classes are still written against the old ASN codec vocabulary: sequences are opened with startSequence, fields go through writeInteger/writeOctetString and readInteger/readOctetString, and decoders close a sequence with isEnd in some classes and checkEnd in others. The codec we now build against uses different names, so these classes no longer line up with it. ApplyJoinGroupInfo, including its nested join-user sequence, should encode and decode through the current API and produce and accept exactly the same wire format as before, so existing clients and servers keep interoperating.

ApplyJoinGroupInfo.encode opens a sequence with enc.startSequence and keeps the returned index. It writes createtime and groupid as integers, lets joinuser encode its own nested sequence, then writes introduce and secret, four reserved integers and four reserved octet strings, and closes with enc.endSequence. decode mirrors that with dec.startSequence, the read* calls in the same order, and dec.isEnd at the close. Every one of these calls uses the old naming, so the class has to move over to the current codec.

I am doing a straight one-for-one rename. startSequence becomes beginSequence, write* becomes encode*, read* becomes decode*, and the decoder's closing call becomes endSequence so it pairs with beginSequence. The GoGirl sibling classes close with checkEnd rather than isEnd and are getting the same treatment. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies for the same operations. The field-by-field form also already matches how every message class in the package is written, so restructuring it is not worth it.

Field order is the wire layout. I will leave every call at its exact position, with joinuser still sitting between groupid and introduce on both sides. Swapping two fields of the same type would still decode without error but put values in the wrong fields, so I have to watch order closely. The seqNdx index still has to go from the begin call to the matching end call, and I need to confirm that the new decoder's endSequence really checks for leftover content the way isEnd did. joinuser's own class takes the same encoder and decoder, so it must be migrated in the same sweep or this class will not build. Other classes in the package are changing their imports from com.asn1 to com.asn, so this file's imports probably need a look too.

A test should build an ApplyJoinGroupInfo with distinct values in every field, including a populated joinuser. It should encode it, decode it into a fresh instance, and assert that every field survives. Ideally it should also check that the encoded bytes match a fixture captured from the old encoder, which pins the unchanged wire format.